The vector iterator's path-tracking code is hard to follow because its parameters and locals carry placeholder names (i, i2, i3, objArr, obj). Readers have to reverse-engineer what each one means. In the constructor, currentElement, updatePath and alignPath, the names should say what the values are: the root node, the index, the size, the tree height, the shift, the level and the target slot. This matters because the code does bit-level arithmetic on paths through the tree, and that is easy to get wrong when changing it. Behaviour must stay exactly the same.

Today PersistentVectorIterator tracks a path of nodes from the root down to the current leaf in pathArray. The constructor takes the root array, the starting index, the size and the height. If the index equals the size, it builds the path for index - 1 so that previous can work right away. currentElement masks the index with 31 to find the slot in the leaf stored at pathArray[height - 1]. updatePath walks from a given level to the height. It fills each entry from the parent using BitMath.indexAt with a shift that starts at (height - level) * 5 and drops by 5 per level. alignPath counts shifts, in steps of 5, for which indexAt of the index still equals a target slot, and then rebuilds the path from the right level. None of this is hard in itself. The trouble is that most values are called i, i2, i3 or i4, and a local in currentElement even shadows nothing useful.

My plan is a pure rename, with no logic changes. The constructor takes root, index, size and height, and the local i4 becomes back, since it is how far we step back at the end. In currentElement I fold the temporary copies of index and height into direct field reads and name the values slot and leaf. updatePath gets index and level as parameters, with shift, path and node as locals. alignPath takes slot and counts with shift. I also update the existing comment that mentions i2 ending at 5 so it says shift, or it would point at a name that no longer exists. I considered adding helper methods or restructuring the alignPath loop. I am not doing that because it would change control flow in code where off-by-one mistakes are easy to make.

Two edge cases should keep the same behaviour. The first is the end position, where atLeafEnd makes back 1. The second is alignPath, where the loop breaks immediately, shift stays 0, and no update happens. I keep the order of expressions the same, including (this.height - 1) - (shift / 5) + 1, so both paths stay as they are.

Nothing outside this class should need to change. The renamed parameter index shadows the inherited field only inside the constructor and updatePath, where the old code used the parameter anyway, but I should check that. Existing iterator tests should be enough. Any test should confirm forward and backward iteration across leaf boundaries, for example around index 31/32 and at size, and starting at the end.